Two small helpers in the main MIDlet class, getVersion and getSyronorAdPopHeight, carry needless local variables that make them noisier to read than they should be. Tidy them so each reads directly, without changing what either returns or when it may be called.

In getVersion a local int, GET_META_DATA, merely copies PackageManager.GET_META_DATA before being passed to getPackageInfo. The copy adds nothing, so I pass the constant straight in. The try/catch, the null default and the versionName lookup stay as they are, so a failed lookup still yields null.

In getSyronorAdPopHeight, height starts at 0 and is immediately overwritten by the float expression on adv.webHight, then returned. I return that expression directly and keep the explanatory comment above it, since it still describes the arithmetic and the requirement that adv exists, which only holds after startApp. I leave the expression itself exactly as written because this is cleanup only and callers' results must not move. Nothing else should need to change. A test, if one is added, should check that getSyronorAdPopHeight returns the same values as before for a few webHight inputs and that getVersion still reports the package's versionName.